The folder sort dialog's radio buttons have generic numbered ids (radio_order1, radio_type1, radio_type2). These say nothing about which order or sort type each button stands for, so the apply logic is hard to read and easy to wire up wrong. The ids should say what they mean: ascending order, sort by name, sort by size. Saved preference behaviour must stay exactly as it is.

In onClick, the listener reads the checked ids from orderGroup and typeGroup. It saves sortAscending only when radio_order1 is checked. Every other case saves sortDescending, including -1 when nothing is checked. For type, radio_type1 saves sortName, radio_type2 saves sortSize, and anything else saves sortModified. The logic is fine, but the numbered ids hide what each button means, and the comments have to explain the mapping. I rename the ids to asc_order_radio, sort_name_radio and sort_size_radio so the conditions read as intent. I keep the same if/else structure, which means the fallback for unchecked groups stays the same. I also update the two comments so they name the new ids.

The ids come from the dialog layout, so the layout XML has to be renamed to match. I probably also need a project-wide search for other uses of the old names, such as code that pre-checks buttons from saved preferences when the dialog opens. Anything missed fails to compile, so it cannot slip through quietly. A test should pin down the mapping. Checking each renamed button writes the expected preference value. No selection still writes descending and last-modified.